Tapping a row in the message list currently opens the message screen from inside the list adapter. That hides the list's own item-click handling and ties the adapter to one screen. The adapter should only show each message's title and date, and the screen hosting the list should decide what a tap does.

Right now `MsgAda.getView` fills the title and date, then sets an `OnClickListener` directly on `convertView`. On a tap it serializes the captured `PushMsg` with fastjson into an "MSG" extra and starts `MsgAct` from `mContext`. A listener on the row view probably consumes the tap before the ListView sees it, so any `onItemClick` handler or row pressed state never fires. It also means the adapter silently depends on `mContext` being an Activity.

I could keep the navigation and only reshape it, but navigation isn't an adapter's job. So I'm taking it out entirely: no listener, no `Intent`, `JSON` or `MsgAct` imports, and `item` no longer needs to be `final`. The class comment also drops its mention of tap behaviour. The host screen still needs a look. If it doesn't already register an item-click handler, it has to, so that taps still reach `MsgAct` with the same "MSG" extra. A test should check that rows still show `getName()` and `getPublic_date()`, that a null item leaves the row untouched, and that a row tap reaches the list's item-click callback.